A level without any inventory items, such as REVERSE, crashes during inventory layout. It throws because it tries to read the first item of an empty list. These levels should load normally with no inventory shown, while levels that do have items keep their current inventory sizing.

In LevelController, the inventory setup collects every object whose isInventoryItem() is true. It then sizes the inventory with getPrefWidth(5, objects.first().getWidth()). The existing comment already says first() throws on an empty Array, so any level with zero inventory items fails right here. REVERSE is one such level. My fix is to guard the call. If the list is empty I pass 0 as the item width, and otherwise I use the first item's width as before. I chose this over skipping the initLayout call entirely. It keeps the setPosition call and the rest of the setup on one path for every level. By my understanding, initLayout already leaves the layout alone when there is nothing to lay out, but I still need to check that it and getPrefWidth behave sensibly with a width of 0 and an empty list.

Levels that have items keep exactly the width they get now. A test should load a level with no inventory items and confirm that no exception is thrown. It should also check that a normal level's inventory width is unchanged.